The packet listener list in UcPacketManager is a plain list that can be changed from one thread while another thread is walking it to deliver packets. This can crash or drop notifications. Registering and removing listeners must be safe during dispatch, as it is in the other UC managers.

UcPacketManager keeps its ucPacketListeners in an ArrayList. Packets probably arrive on the XMPP connection's thread, and UI code adds or removes listeners from its own thread, sometimes from inside a callback. If the list changes while it is being iterated, the iteration can fail with a ConcurrentModificationException, or a listener can be missed. I want listener registration to be safe to run alongside dispatch, the same way I am handling the client, avatar and picture managers.

The list is read far more often than it is written, and the number of listeners is small. So a CopyOnWriteArrayList is the natural fit. Iteration works on a snapshot, and no locking is needed around the dispatch loops. A synchronized wrapper would still require manual locking around each iteration. Locking also risks deadlock, because listeners call back into the manager.

Only the field initializer and an import need to change. The add, remove and loop code can stay as it is. One edge case: a listener removed during dispatch may still get the current packet, which is acceptable.

The friendMessageMap and groupMessageMap HashMaps still need a separate look, since they may have the same thread-safety issue. A test should register or unregister a listener from inside a callback, and from another thread, while packets are dispatched. It should pin down that no exception occurs.